The bit for "touch is being held" in TouchInput is named TOUCH_INFINITY. That name does not say what the bit means, and it sits badly next to TOUCH_PRESSED, TOUCH_UP and TOUCH_CANCEL. The name should say it is the held state, so isHeld() and the down-flag composition read clearly. Behaviour must not change.

TouchInput keeps its state in stateFlags. TOUCH_PRESSED (0x100) is the pulse that lasts one commit. The constant at 0x200 is the bit that stays set while the finger is down. TOUCH_DOWN ORs the two together, and isHeld() tests only the 0x200 bit. The code comments already call that bit the "held flag", and the Japanese comment says "押下継続". Only the identifier TOUCH_INFINITY disagrees with them, which makes isHeld() look like it checks something unrelated.

I'm renaming the constant to TOUCH_HELD and keeping its value, 0x200. The name then matches isHeld() and the comments. The constant is private, so only its uses inside this class need updating: the TOUCH_DOWN definition and the mask in isHeld(). I'll still search the class for any other reference to the old name. Because the values stay the same, the existing tests on press pulse, held state and release behaviour should pass unchanged. A test that isHeld() stays true on the commit that first sees the release would be worth having if one is missing.